The app's server interface can only fetch the bootstrap data, so the app cannot yet show today's trips or a trip's stop-by-stop timeline. It also cannot register an installation with the school's access code or renew a session. Add these server calls so the screens and the sign-in flow can use them.

Today ApiService has one call, fetchBootstrap, which returns a raw Response<ResponseBody>. I need that raw form there because the ETag and the 304 have to be handled by hand. The new calls need none of that. They return parsed DTOs such as TodayDto, SessionDto and a list of TimelineStopDto, so they can simply be suspend functions that return the body. A non-2xx reply then surfaces as an HttpException. Registration with a wrong code gives 403, and renewal of an unknown account gives 401. Probably the callers catch those and map them to "bad code" and "re-register". I note those codes in the KDoc so callers know what to expect.

The timeline uses a Long tripId in its path, and renew uses a String accountId, to match SessionDto. Both POST calls take a JSON body, RegisterRequest or RenewRequest. The converter that Retrofit is built with still needs a look, to confirm it uses appJson so these serializers apply. A test with a mock server should check the paths, the methods, the body shape, and that a 403 throws.